The row code in ClassCheckAdapter and StatisticsAdapter pulls items out of an untyped list and casts each one by hand in getView. I want each adapter's list to carry its element type, so rows are read without explicit casts and the compiler checks the element type.

Right now getView in ClassCheckAdapter does `(CheckCount) items.get(position)`, and StatisticsAdapter does the same with Statistics. The list behind each adapter is effectively raw, so the element type is only enforced by the cast at display time. The constructor comment says as much: items must hold only CheckCount objects. I'd rather have the adapter's items field declared with its element type, so `items.get(position)` already yields a CheckCount and the cast can go.

The constructors still accept a raw List, so the assignment into the typed field is unchecked. The caller's promise that the list holds only CheckCount objects still matters, and a wrong element would still fail in getView. So I'm keeping the doc comment, reworded so it no longer mentions a cast. StatisticsAdapter gets the same treatment with Statistics. Whether callers such as SchoolCheckActivity could pass typed lists directly still needs a look. A test should check that a row built from a CheckCount still shows the org name with the total in full-width parentheses plus 人, and the current term as the date.